When a contact is fetched in the context of a group, its group card is attached, but its names inside that group are left unset. Screens that show a member within a group therefore cannot show the name the group's member list shows: the member's card name, or the display name when no card name exists. The group context should fill these names.

Today the group branch of the contact lookup takes the card from the group card cache. It sets it on the contact only when the card is not null, and then returns. Nothing fills groupDisplayName or groupNickName, so callers that show a member inside a group fall back to something else, and the name can differ from what the member list shows. I want the member list to be the source of truth. So I look up the member with GroupMemberDBUtil.findMember(gid, imid) and take its remark when StringUtils2.isNotEmpty says it has one. Otherwise I fall back to contact.getDisplayName(). I use the member row rather than the GroupCard object because the member list is what the user sees.

A null member, such as someone not yet synced into the local member table, must not crash the lookup, and it must still yield the display name. An empty remark falls back the same way. For now groupNickName simply mirrors groupDisplayName. A test should cover three cases: a member with a remark, a member with an empty remark, and no member row at all.